The test host's sign-in helper only logs in as the single seed account with fixed demo credentials. Some checkout tests need a different seed user, one with a known wallet balance, so they need a way to sign in as any account through the real login screen.

Today AppHost.signIn(MainActivity) waits until the splash screen is gone. It then pushes LoginFragment and types "demo@foodapp.example" and "demo1234" into edit_email and edit_pass. It clicks btn_login and waits for ChooseRestaurantLocationFragment. A new wallet and international-payment test has to run as a second seed user, asha@foodapp.example with the password asha1234, whose wallet balance is Rs 100. The current helper cannot do that. Copying the whole login sequence into that test would duplicate the waits and the screen flow.

I'll add an overload that takes email and password and holds the existing body. The no-argument version then forwards the demo credentials to it, so current callers behave exactly as before. The new overload still ends on the location choice, so the tests built on CheckoutJobsTest.cartWith101Items(a) can continue from there. The wallet test should show that this user really signs in and that the balance comes from that user's account.